The linked-account sign-up page no longer fits the rest of the linked-account auth flow. It still relies on an older, separate sign-up view model, old repository and navigation helpers, and the form view's old setter and getter API. Those no longer line up with what the container and the sign-in page use. As a result, the page probably doesn't build. Even where it does, its loading state never reaches the overlay the container shows. The page should share the same activity-wide state and current APIs as its siblings, so loading, navigation to sign-in and form restore all work.

Today the fragment takes a `SignUpViewModel` through `activityViewModels()`. It hands that model's `accountRepository` to a `factory.AccountLinkedRepositoryImpl` to build the activity-scoped `LinkedSignUpViewModel`. It then forwards `linkedViewModel.loading` into `signUpViewModel.loadingState`. The container fragment now gets its shared model as `activityViewModels<LegacyProjectLoader>`, and it drives the loading overlay from `loading`, the toolbar from `toolbarIcon`, and completion from `success`. Because `activityViewModels` keys by class, a `SignUpViewModel` is a different instance from the container's model. Whatever this page emits would never reach the overlay. The sign-in sibling already talks to `LegacyProjectLoader`, so the sign-up page is the one out of step.

My fix is to point this fragment at the same `LegacyProjectLoader`. I'll build the linked model from `signUpViewModel.repository` through `app.repository.AccountLinkedRepositoryImpl`, which is the class the container and sign-in page now import, and forward loading into `signUpViewModel.loading`. I'll keep the field name `signUpViewModel` so the rest of the file stays readable. I considered giving this page its own factory for `LegacyProjectLoader`. I'm not doing that, because the model takes a `MemberRepository` and the container already creates it in `onCreateView` with `MemberRepository.getInstance()`. A second factory would risk two sources of truth for the repository. Without a factory, the default one would fail to build a model that needs a constructor argument. So this depends on the container creating the instance first. Since the container is the parent and reads `viewModel` in its own observers, that probably holds, but the ordering still needs a look.

The form view has moved to Kotlin properties. I'll assign `listener` directly and implement `onSubmit` in place of `onSingUpTap`. `onPause` will read `userName`, `email` and `password` as properties, and `onResume` will assign them. The empty-value checks in `onResume` stay as they are, so a field with nothing saved keeps what the form already shows. Navigation to sign-in switches to `SignUpNavigation.toSignInAction()`, which now returns an androidx `NavDirections` for the same `action_signUpFragment_to_signInFragment` id.

Some edge cases matter here. `LegacyProjectLoader.loading` is a `MutableStateFlow`, so emitting the same value twice is conflated. The `setAccount` path emits true then false, which still toggles the overlay. The collector runs in the view's lifecycle scope, so it stops when the view is destroyed. A loading value that is still true at that moment would stay set on the shared model, and that may need watching. `setAccount` in `LinkedSignUpViewModel` now reads `repository.account` as a property, which has to agree with the current `MemberRepository`.

Tests should check the following:
- With a `LegacyProjectLoader` already in the activity store, a submit from the form calls `setAccount` with the three values.
- The true/false loading sequence shows up on the shared model's `loading`.
- Tapping sign-in navigates with the expected action id.
- Pausing and resuming refills only the non-empty fields.
- `linkedViewModel` is built from the same repository instance the container created.